The DRI registry code leaks file handles. If loading the registry properties file fails, or if writing the table back fails, the stream is never closed and the descriptor stays open. Streams should always be released, whether the read or write succeeds or fails.

Right now the load path opens a FileInputStream on regfile, calls props.load, then calls in.close(). The save path opens a FileOutputStream, looks up Properties.store reflectively (the lazily cached propertiesClass, outputStreamClass and stringClass), invokes it, then calls out.close(). In both paths the close is only reached on success. An IOException from load, or any exception from getMethod, classForName or invoke (including an InvocationTargetException wrapping an I/O failure), skips the close. Repeated failures could pile up open handles, and on some platforms an unclosed output stream also keeps the file locked.

I'll wrap each use in try/finally and put the close in the finally block. I won't catch anything, so callers still get the same exceptions they do now. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. The other DRI class has the same pattern and needs the same fix. A test should check that the stream is closed when load or store throws, and that reading and writing still work on the success path.